Sync status values are written as bare numbers (0, 1, 2) wherever records are marked synced, updated or deleted. That makes the code hard to read and easy to get wrong. These call sites should use the shared named status values so their meaning is obvious and consistent across the app.

In HistoryUtils, when a logged-in user removes a host from history, the code looks up the cached LastConnectionDbModel by remote id and calls setStatus(2) before adding it to the last-connection table. It then removes the entry from the cache. The literal 2 means "deleted", but nothing at the call site says so. The same pattern appears across the app: 0 for synced and 1 for updated, both in setStatus calls and in SQL-style where strings such as "status!=2". I want every site to use the named constants on SyncableModel: STATUS_SYNCED, STATUS_UPDATED and STATUS_DELETED.

This is purely a readability change. Behaviour must not change, so I need to confirm that each constant's value matches the literal it replaces. That matters most for constants interpolated into format strings, where the number must still print the same way. In this file that means importing SyncableModel and swapping the one literal. No new test is needed beyond making sure existing history-removal behaviour still marks the record as deleted.